The builders for the discover-directive messages and their nested directive entries do not report their default message. Because of this the protobuf runtime cannot fully handle these builders, which blocks the phone-side Alexa support that needs to build and read these messages. Both builders should report their default message.

Today the builder of DiscoverDirectiveProto and the builder of the nested Directive message both extend GeneratedMessageV3.Builder. They override methods such as setUnknownFields, but neither one implements getDefaultInstanceForType, which the MessageOrBuilder contract requires. Without it the classes probably do not compile as concrete builders. Even if they did, runtime paths that ask a builder for its default instance, such as merging, clearing or building a fresh message, would have nothing to use. The fix is to return each message's own getDefaultInstance() from its builder.

I return the shared singleton rather than a newly built empty message so that identity and equality checks against the default still hold. I should also check the other builders in this class for the same gap.

A test should check that each builder's getDefaultInstanceForType() is the same object as the matching getDefaultInstance(). It should also check that a populated message survives a serialize and parse round trip.